VerifyTaskThread can miss work. If signal() is called while the worker isn't blocked in await(), for example because it is still busy with the previous task, the wakeup is lost. The worker then sleeps until some later signal even though a task is waiting. A signal should not be lost, whatever the timing, so that queued verification tasks are picked up promptly.

Right now await() takes verifyTaskLock and calls verifyTaskCondition.await() once, with no state behind it. The comment says plainly that a signal sent while the worker isn't waiting is not kept. signal() just calls verifyTaskCondition.signal() under the same lock. So if a producer stores a task and signals between the worker's getOneTaskData call and its next await(), the notification is dropped. A bare Condition.await() can also return spuriously.

I'll add a boolean pending flag guarded by verifyTaskLock. signal() sets it before signalling. await() waits in a loop while the flag is false, then clears it. This keeps one pending wakeup and ignores spurious returns. I don't need a counter, because the worker rescans for stored work through getOneTaskData anyway, so several signals can collapse into one. The flag doesn't need to be volatile since it is only touched under the lock. I'll also make taskDocId volatile, since it is probably shared across threads. The interrupt handling stays as it is: the exception is logged and swallowed, and the flag is left alone. A test should call signal() before the worker reaches await() and check that await() returns right away. It should also check that a second await() with no new signal still blocks.